Image-loading and click-debounce helpers are spread across several near-duplicate utility classes, such as util.ViewUtils, common.ViewUtils and app.util3.ViewHelper. Adapter items and screens each import a different one. All call sites should use the single app.helper.AppUtils, so there is one place to maintain this behaviour.

This adapter item binds a subordinate row by calling util.ViewUtils.loadImageCircle with the member avatar, the photo_holder_1 placeholder and itemCover. It then sets the nickname and the formatted member id. Other items do the same job through common.ViewUtils or app.util3.ViewHelper, and app.helper.AppUtils is already used elsewhere, for example for aspect ratios. Having several helpers with the same method names invites drift. I am moving every call site to AppUtils rather than keeping a facade in each old class, so the duplicates can be deleted later.

Here the only edits are the import and the loadImageCircle call. The arguments stay identical, so the placeholder and target view do not change. I still need to confirm that AppUtils.loadImageCircle has the same signature and circle-crop behaviour as the old helper. Some files already import AppUtils, so a second import there becomes a redundant duplicate worth tidying. A test should check that the avatar still renders circular and that the placeholder appears when the URL is null.